When cutting a segment out of a video, a frame or sample that lands exactly on the cut's end time is not moved back with the rest of the tail. It keeps its original timestamp, so the output timeline has a gap or an out-of-order stamp. The boundary frame should be shifted like every frame after it.

In MODE_CUT, VideoProcessor shifts a frame only when outputPTS is strictly greater than endMs * 1000. A frame stamped exactly at endMs skips that branch and keeps its own time. The nested check that sets timeOffset already uses >=, so the exact-boundary case was meant to start the tail but never reaches it. Such a frame, say one at 5000000 us with endMs 5000, then sits before frames that are stamped back near startMs. AvMuxerTool has the same strict comparison for trimMode 2, so both paths need to change together. Otherwise video frames and muxed samples at the boundary disagree.

The fix is to make the tail condition inclusive in both places and update their comments. The inner >= becomes redundant but is harmless. I still need to check that TimeRangeMatcher actually lets a sample at exactly endMs through in cut mode. If it doesn't, the muxer change has no effect there. Tests should cover startMs 2000 and endMs 5000. A first tail frame at exactly 5000000 us should get a stamp of 2000000. A frame before startMs should keep its time. In the muxer, a sample at endMs * 1000 should be reduced by trim.